Many view models hard-code the same "Static Text" category string when they ask for tracking activity types or static text. If the server's category name changes or someone mistypes it on one screen, that screen quietly gets the wrong list. The value should be defined once and shared by every caller.

Right now CommercialSubDivisionViewModel builds a HashMap, puts the literal "Static Text" under the "category" key, and passes it to apiPostAndPrepaidRepository.getTrackingActivityTypeList. The same literal appears in HomeViewModel, the residential and commercial complex view models, the supply-upgrade view model, StartServiceMain4to5MetersViewModel and others. A comment in HomeViewModel says the value must match exactly what the server expects. Because the value is repeated everywhere, a fix or a rename would have to be made in every file by hand, and one missed copy would drift.

I'll add a STATIC_TEXT entry to the existing Constants object in com.solnelio.android.utils and import it in each view model. The key "category" stays a literal at each call site, since only the value needs to be shared. The constant has to hold exactly "Static Text", with the same case and spacing, so that requests stay byte-identical. The maps have different value types (String, String?, Any), and a String constant fits all of them. A small test should assert that Constants.STATIC_TEXT equals "Static Text", and I should grep for any leftover copies of the literal.